The phone verification callback does not compile. It reads the OkHttp response body with the old `body()` call syntax, and it calls `o` and `h` on the fragment transaction, which are names whose meaning is unclear. Phone verification should build and work again: it should store the user and move on to the next screen.

In `onResponse`, `PhoneVerifyCallback` parses the user from `response.body()!!.string()`. From Kotlin, the OkHttp `Response` in use here seems to expose the body as a property, so the call form no longer fits. Further down, the fragment transaction uses `o(R.id.container, fragment)` and then `h()`. Given those arguments and the comment that this step is not added to the back stack, these are almost certainly meant to be `replace` and `commit`. I'll switch to `response.body!!` and to the named `FragmentTransaction` methods. I'm keeping the behaviour as it is: no `addToBackStack`, and the same custom animations.

The same broken names show up in the related callbacks: the dialog builder calls, `popBackStack`, `ContextCompat.getColor`, and the phone number utility methods. They should get the same fix so the phone flow compiles as a whole. The Java callers move from `a()` to `body()`. A test should verify three things: a successful verify response sets `currentUser`, the user is stored under its id, and the container shows the next fragment with no back-stack entry.